Deleting the account from the Settings screen does not sign the user out the way the logout action does. After the user confirms the deletion, the settings screen should close, the stored token should be cleared, and the Mine tab should show the logged-out state ("暂未登录"). This matters so that a deleted account does not appear to stay signed in.

In SetActivity, the click handler's deletedUserInfo opens a confirmation dialog with a "确定" button. Confirming it probably only calls the deletion request, or does partial cleanup, and never runs the same sign-out path that logout runs. As a result the token in AppConfig can survive, the screen can stay open, and the Mine fragment inside MainActivity keeps showing the signed-in view. I still need to check exactly what the logout handler does: clearing the token, notifying observers, finishing the activity. The fix is to have the deletion confirmation reuse that sign-out sequence rather than copy parts of it, so the two paths cannot drift apart later.

The test signs in and starts MainActivity. It drains any screens opened at start-up, selects TAB_MINE, and keeps a reference to that fragment's view. It then routes to SetActivity, triggers deletedUserInfo through the binding's click object, and taps "确定" on the latest dialog. After settling, it asserts three things: SetActivity is finishing, AppConfig's token is the empty string, and the Mine view shows "暂未登录". The last check confirms that the already-created Mine fragment reacts to the sign-out, not just a freshly built one.